The UI tests check which screen a tap opens in several slightly different ways. Each asserts on the next started activity by hand, some through the activity's shadow and some through the application's. We want a single shared way to check "this tap opened that screen" so the tests read the same and fail clearly.

In the login test, the links test calls shadowOf(a).getNextStartedActivity() after tapping the register and forgot-password links. It then compares the component class name with RegisterActivity and ForgetPwdActivity. The home and game fragment tests repeat the same pattern, each in its own form. If no activity was started, this chain throws a NullPointerException instead of a readable assertion failure. I am putting a static started(Class) on JobTest. It reads the next started activity from the application's shadow, asserts that the class name matches (treating a missing intent as null), and returns the intent so callers can check its extras.

In this file, both link checks become started(...) calls. The shadowOf import is then unused and goes. login has no callers outside this test, so I make it private. The other tests move to the same helper in this change. One thing still needs a look: I am assuming that reading from the application's shadow sees starts made from this activity, as the home fragment test already depends on. The links test should still check that back finishes the activity.